Every Robolectric screen test class repeats the same setup and teardown by hand: start the test server, reset the signed-in user's info, then close every activity, stop the server and unpause the choreographer. The copies have already drifted apart; in SportsTrendsActTest, for example, the teardown steps run in a different order. I want one shared lifecycle that all these screen tests use, so a new test cannot forget a step and a change to the routine happens in one place.

Today each screen test class, including SportsTrendsActTest, ManageActTest, PlayerActTest and the festival-based ones, has its own @Before and @After. The @Before calls AppTestSupport.startServer() and sets MyConstant.myInfo to a fresh MyInfo(). The @After calls AppTestSupport.closeAll(), MainTestSupport.closeAll(), AppTestSupport.stopServer() and ShadowChoreographer.setPaused(false). The steps are the same everywhere, but SportsTrendsActTest unpauses the choreographer first while the others do it last. Keeping this boilerplate in every class is how it drifts. An abstract base class that holds the lifecycle fits better than a JUnit rule here, because these classes already share the runner and @Config, and each class just extends it. SportsTrendsActTest then keeps only its tests and helpers, and its MyInfo, MyConstant, MainTestSupport, Before and After imports go.

Classes that also need the festival config, such as YearcoinActTest, MinVideoActTest and Spring5FragmentTest, keep their own small @Before that sets openNewYearActivity2025. JUnit runs a superclass @Before before the subclass's, so the server is up and myInfo is set before storedSetting runs. That is probably what storedSetting needs, and it keeps the order each test had before. The base class has to pick one teardown order; I'll check that no test relies on the choreographer being unpaused before or after the activities close. The existing tests running unchanged against the shared lifecycle are the check, and every remaining screen test class needs the same conversion.